In the archival education references screen, the helper that fills in the general info card (title, ready time, cost and documents) names its `MfcCreation` parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so anyone reading this block, which also contains `map` and `filter` lambdas, has to stop and work out which object is meant. Please give the parameter a clear, descriptive name so the method reads without ambiguity. The card must look and behave exactly as it does now.

`makeGeneralData` takes an `MfcCreation` and, inside `with(binding.itemMfcArchivalReferencesGeneralInfo)`, fills the card. It sets the title from `name`. It hides the dates container when `readyTime` is null or 0. Otherwise it converts `readyTime` to days by dividing by 1440 and picks the calendar-days or plain-days plural based on `isCalendarReadyTime`. The cost text depends on `isNeedToPay` and `price`, and the documents text depends on `serviceDocuments`. Every one of these reads goes through a parameter named `it`.

The problem is only readability. `it` is what Kotlin gives a single-parameter lambda by default. Inside `with`, the receiver is the binding, and the body has nested `map { item -> ... }` and `filter { item -> ... }` calls. A reader who sees `it.serviceDocuments.map { ... }` reasonably wonders whether `it` is the lambda argument. It happens not to be, because those lambdas name their argument `item`. But the code forces that check every time.

I'll rename the parameter to `creation` and update every use in the body. I considered wrapping the body in a `let` or another `with`, but that would add a second scope on top of the binding receiver and make it harder to tell which `text` or `name` is meant. A plain named parameter is the smallest change and keeps the binding as the only implicit receiver. The `!!` on `readyTime` stays. I'm not sure a smart cast applies to that property, so changing it is outside a rename.

The semantics have to stay identical. Since the nested lambdas already use `item`, nothing inside them referred to the outer parameter implicitly, so the rename cannot change which value any expression reads. The serviceDocuments check appears twice in a row, and the second check assigns the same documents text again. I'll leave that structure exactly as it is so that this change is purely a rename and easy to review. Callers probably pass the argument by position. I still need to search for any call that uses the named argument `it =`, because that would stop compiling.

No new test is strictly required, since behaviour doesn't change. A test that covers this method should pin down the cases listed next:
- the dates container is hidden for a null or zero `readyTime`, and the correct plural is used otherwise;
- a positive price with payment shows the rouble amount;
- a null or zero price with payment shows the needToPay text;
- no payment shows the free-service text;
- several documents produce a bulleted list and one document shows its bare name;
- an empty list shows "-".